The error-reply records use a 12-hour clock with no AM/PM marker, so any time after noon is stored and read back twelve hours early. The default "one month ago" start time has the same fault. Sync age checks are then wrong in the afternoon and evening.

There is a second problem. A reply that differs from a stored one only in digits or punctuation, such as a different balance figure, is recognised as the same reply, yet the stored record is never updated. Times should use a 24-hour clock, and a recognised reply should update its existing record.

Today the handler formats times with "yyyy-MM-dd hh:mm:ss" in two places: the default last-sync time of one month before now, used when no rows exist, and the lastSyncTime put on each new row. "hh" is the 12-hour field and the pattern has no AM/PM marker, so 15:00 is written as 03:00. The age check in ErrorSync parses these strings, and it switches to "HH" at the same time. Both writers here must match it, or any afternoon row looks twelve hours older or newer than it really is. I am changing both SimpleDateFormat patterns and the comment that quotes the format. Rows already stored in the old form cannot be told apart from morning times, and I am leaving them as they are.

The matching fault is separate. The loop compares each stored reply with the incoming one after stripping everything but letters. On a match it closes the cursor and queries again with "ussdReplyMessage LIKE ?", but it binds the incoming ussdReplyMessage. When only the digits differ, LIKE with the incoming text finds no row, errorId stays 0, and nothing is updated, even though the reply was just recognised as the same. I could make the second query looser, but the simplest fix is to look up the stored text that actually matched. I read cur.getString(3) into a local before cur.close(), then bind that. LIKE without wildcards is still a whole-message match that ignores ASCII case, so the stored row finds itself. A stored reply containing % or _ would act as a wildcard and could match more rows, and I have not changed that. The comment about errorId staying 0 also needs rewording, because digit differences no longer cause it.

Tests should run with the default time zone set so that the local hour is in the afternoon, and restore it afterwards. They should check that a new row's lastSyncTime carries the 24-hour hour. They should also check that a second reply differing only in its numbers updates the existing row and does not leave it untouched. That update path writes to the row through its /id URI.